In the container binding, the field named `container` actually holds the root ConstraintLayout. The view whose id is `container` is passed in under the name `statusBanner`. Anyone reading or using the binding gets the wrong view from these names. The names should match the views they refer to: the root should be named as the root, and the id-`container` view should be named container.

Today the abstract ContainerBinding keeps one public field, `container`, and assigns it from bindings[0], which is the root ConstraintLayout. Its constructor also takes a RelativeLayout parameter called `statusBanner`, which is the view with id `container` from bindings[1]. That argument is accepted and then dropped. Both ContainerBindingImpl and ContainerLayoutBindingImpl call `this.container.setTag(null)`, and their comments describe the same mislabelling. So the id in the layout and the field name disagree. A caller asking for `container` gets the root, not the RelativeLayout.

I'm renaming rather than rewiring. The field becomes `rootLayout`, and the second constructor parameter becomes `container`. The casts and indices stay as they are, so behaviour does not change: only the ConstraintLayout is kept, and its tag is still cleared. Both impls need the field rename and comment fixes. Any callers that read `.container` probably need updating to `.rootLayout`, which still needs a look. A test should check that `rootLayout` is the root view and that its tag is cleared.